The class-resolution interface uses vague method names: encode, decode and createByName. They say little about their job, which is converting objects to and from typed-object definitions and creating externalizable instances by type name. The methods should be renamed throughout so callers and implementers can tell at a glance what each one does.

CompositeObjectCreator implements ClassResolver by looping over its creators and returning the first non-null result for three methods. encode(Object) asks each creator for a ClassDefinition. decode(ClassDefinition) asks each for an object. createByName(String) asks each for an Externalizable. The names read like generic serialization hooks, and "encode" in particular clashes with the AMF reader and writer vocabulary. The interface is being renamed to toTypedObject, fromTypedObject and newExternalizable, and the AMF3 reader and writer now take a ClassResolver where they took ClassLookup. This class therefore has to follow both in its overrides and in the delegated calls.

I am keeping the behaviour exactly as it is: the same iteration order, the same first non-null wins, and the same fallthrough after the loop. Only the identifiers change. Every other implementer and caller of these methods probably needs the same rename, or the build breaks. A test should check that the composite still returns the first creator's non-null answer for each renamed method and falls through when every creator returns null.